On the edit-playlist screen, swipe-to-remove on a song row is unreliable. The row's offset jumps or jitters during a drag. If the gesture is interrupted, the row stays shifted sideways instead of settling back. If a row loses its adapter position mid-animation, the end-of-swipe logic runs anyway. Swipes should track the finger smoothly, recover cleanly when cancelled, and never act on a row without a valid position.

The touch listener computes the drag delta from motionEvent.getX() and sets it as swipingView's translationX. getX() is relative to the view that receives the event, so the value can shift as the row moves or as events are routed, which makes the movement jitter. Raw screen coordinates stay stable during the drag. This only works if initialXPosition is captured the same way on ACTION_DOWN, so I still need to check where it is set and whether it also uses getX().

The switch handles only ACTION_MOVE and ACTION_UP. When the parent steals the gesture, for example the RecyclerView starting a vertical scroll, the listener gets ACTION_CANCEL. Right now that leaves cellIsMobile true, the row translated, and the VelocityTracker unreleased. I'll add a cancel branch that clears cellIsMobile, recycles the tracker and nulls it, and animates the row back to translationX 0 over mAnimationTime. I won't route it through manageEndSwipe, because a cancelled gesture must never count as a dismissal. Nulling the tracker means whatever obtains it next has to handle null, which I still need to verify.

Separately, onAnimationEnd can run after the row's adapter position has become RecyclerView.NO_POSITION. In that case it should just reset the translation, as the hasBeenCanceled path already does. Tests should cover a cancelled drag snapping back with nothing removed, and a swipe on a row whose position goes invalid leaving the data unchanged.